Many methods in AndroidKeyStoreHandler have parameter names that say nothing or say the wrong thing. The constructors take k, o and o3. The fragment lifecycle dispatch methods take f and v, and in the view-destroyed variant v is the View while z is the flag. The accept callback calls its arguments addedWhenContext and addedWhenUtcTimestampIso, though they are a connected service client and a completion source. This makes the class hard to read and review. The parameters should be named for what they hold, matching sibling classes, with no change in behaviour.

AndroidKeyStoreHandler is a multi-purpose holder. It stores an int type and two Object slots, instance1 and instance2, and its methods switch on type or cast the slots. The logic is readable, but the parameter names work against it. The constructors take k, o and o3 and then assign them to type, instance1 and instance2. One overload names its boolean encryptOrSign, yet never reads it; it only sets type and instance2. Anyone reading that name would expect the flag to choose a mode, and it does not.

The fragment dispatch methods are the worst case. Each takes a fragment and a boolean. The fragment is called f. The boolean is called v, and it is tested before an iterated callback entry is handled; when there is a parent fragment, it is passed on as true. In dispatchOnFragmentViewDestroyed, v is instead the View and the boolean is z. So the same letter means different things in neighbouring methods. I want fragment, view and onlyRecursive throughout. onlyRecursive fits how the flag is used: the parent manager is always called with true. It is also the conventional name for this pattern in the fragment library, so readers will recognise it.

In accept, the names addedWhenContext and addedWhenUtcTimestampIso are plainly wrong. Every case casts the first argument to a service type (identity.AuthorizationService or identity.SignInService) and the second to completion.CompletionSource. Renaming them to connectedClient and completionSource makes the casts read naturally. It also matches the accept override in DelegatingHolder, which now calls its first argument connectedClient. The smaller renames follow the same idea. In the emoji deletion helper, the getSpans result is called array and becomes spans. In the Animator constructor, compositor becomes animator, since it is simply the animator handed to compositeAnimator.play.

I am only renaming. I am not restructuring the class or splitting it per type, because that would touch every caller and the many type-switched branches at once. A pure rename keeps the review trivial and the behaviour provably identical.

The main hazard is shadowing. Once the constructor parameter is called type, instance1 or instance2, every field write must keep the explicit this. qualifier, or the assignment silently becomes a self-assignment of the parameter. In the single-int constructor, switch(type) now reads the parameter rather than the field. That is fine because the parameter holds the same value that switch(k) read before, and this.type is assigned from it as well. The boolean overload is still never read, so I rename it unused rather than inventing a meaning for it. That overload still leaves instance1 at its default, and I keep it that way. Callers pass arguments by position, so no call site needs changing. Overload resolution is unaffected too, because the parameter types stay the same, although the overloads are worth a quick check after the edit. The recursive parent.g().n calls must pass the renamed fragment (and view) and the literal true, just as before.

A build plus the existing tests should be enough here. If I add anything, it should pin down the risky spots. Each constructor must fill type, instance1 and instance2 exactly as before, and the boolean overload must leave instance1 null. The int-only constructor must still pick a ReentrantLock and LinkedHashMap for type 16. accept must still route each type to the same request cast and callback variant.